The payload data-point code still types its output objects, merged values and stored fields as `JsonObject2`. The rest of the payload pipeline is meant to use the project's regular `JsonObject` type. The data-point writer, collectors, identifiers and payload gate should all work against `JsonObject`, so that one JSON object type flows through payload filling with no leftover second type.

DataPointWriter.write takes outputData and outputRoot as JsonObject2. It returns early when the value is null, when the data point is not in the payload type, or when deny lists apply and the key is listed. Otherwise it picks outputRoot for Envelope-located points and outputData for the rest, then wraps the value via JsonUtils.wrapValue. If the key already exists and the point is a merged value, it joins the wrapped object into the existing one and writes it back. The logic is fine. The problem is only the type: callers such as DefaultPayloadGate.fillPayload and the collectors' write helpers all pass JsonObject2, so this has to be one coordinated rename across every signature, field, setter and import in the chain.

I'm swapping the types in place rather than adding adapters between the two, because the behaviour is identical and a bridge layer would keep the duplication alive. The one subtle spot is the merge branch. Its instanceof check must test for JsonObject, which means wrapValue probably needs to return JsonObject for map-like values, or the merge would silently stop happening. That needs checking. Tests should pin down that merged-value keys still combine, that the deny-list skip still holds, and that Envelope versus data placement is unchanged.